The old start screen (LoginoldActivity) fills its login progress bar in the background. When the screen is destroyed, that progress apparently keeps ticking, so work continues for a screen that no longer exists. Once the screen is gone, the progress should stop advancing. Work left running against dead screens wastes resources and can misbehave later, like the late network answers that crash other tabs.

The existing test builds the activity with the "isTrue" extra. It waits, sleeping up to 50 times in 100 ms steps, until the progress bar reaches 3, then checks the gallery intents and the start of WiFiListenerService. It never destroys the activity, so nothing pins down what the progress source does afterwards. I expect it is a timer or worker thread that keeps bumping the bar. Stopping it belongs in the activity's teardown. Checking a "destroyed" flag inside each tick would also work, but cancelling the source ends the work instead of letting it spin. That production change still needs a careful look at how the ticks are scheduled, especially if they are posted to the main looper.

To test it I keep the ActivityController instead of only the activity, so I can call destroy() after the existing intent checks. I let any tick already in flight settle by sleeping 100 ms and idling the main looper, then record the bar's progress. After a further 300 ms sleep and another idle, the progress must be unchanged. Idling after both sleeps matters, because updates posted to the main looper would otherwise stay queued and the assertion would pass without proving anything. The WiFiListenerService check can stay after the destroy, since started services are still recorded on the shadow.